The review list adapter uses names that say nothing about what they hold. The user-name TextView is called u1, and the two like-button icons are jd1 and jd2, so a reader has to trace each use to learn which is the "not liked" icon and which is the "liked" icon. Give these locals descriptive names, matching the clean-up going on in the other adapters and activities. The adapter must behave exactly as it does today. That means the same bold-looking name, the same count-or-"点赞" label, and the same icon for each like state.

In the review adapter, the binding code reads the tv_user view into a local u1. It gives that view's paint FILL_AND_STROKE with a 0.9 stroke width so the name looks bolder, and the whole thing sits inside a try/catch. Further down, the like section loads R.mipmap.icon_like into jd1 and R.mipmap.icon_liked into jd2. Each is wrapped with DrawableCompat and given bounds equal to its minimum size, because setCompoundDrawablesRelative draws with the drawable's existing bounds. Then isIs_zan() picks jd2 for a liked item and jd1 otherwise. The logic is fine. The problem is only that jd1 and jd2 give no hint which is which, and swapping them by mistake would quietly show the wrong state.

I'll rename u1 to userView, jd1 to likeIcon and jd2 to likedIcon. The icon names are the same ones chosen in the sibling ReviewAdapter, so both review adapters read alike. I considered pulling the load/wrap/setBounds sequence into a shared helper, since it now repeats across several adapters and providers. I'm leaving that for later because it would change structure, not just naming, in files I'm otherwise only renaming. Here I keep to local renames: each statement keeps its order and arguments, the reassignment of the wrapped drawable back into the same variable stays, and the existing comments stay where they are.

These are method-local names, so nothing outside the method depends on them. The care point is that every use gets renamed consistently, in particular that the liked branch still receives the icon loaded from icon_liked. The compiler will catch any missed reference. No new behaviour needs a test. A rendering check on an item with isIs_zan() true and one with it false would confirm the right icon appears. Checking a zero and a positive zan count would confirm the "点赞" fallback is untouched.